When the gscas starter is used, the resource-server security setup in ResourceSecurityConfiguration and the starter's own SSO/OAuth2 client setup must take effect before Spring Boot's default OAuth2 auto-configuration runs. Today that ordering is not guaranteed, so the defaults can be applied first and single sign-on does not behave as the starter intends.

ResourceSecurityConfiguration is a plain @Configuration carrying @EnableResourceServer and @Order(2147483642), extending ResourceServerConfigurerAdapter. Its @Order value sets its place among the web security configurers. It does nothing for the order of configuration classes relative to Boot's OAuth2AutoConfiguration, which is probably where conditional defaults such as a default resource-server setup get decided. If Boot's auto-configuration is evaluated first, its conditions may find nothing from the starter yet and apply its own behaviour. I want the starter's classes considered first, so I add @AutoConfigureBefore(OAuth2AutoConfiguration.class) here. I keep the existing @Order, because it answers a different question.

The same ordering goes on SecurityAutoConfiguration. That class also gains @EnableOAuth2Client and enables AppSecurity, AuditLogProperties and OAuth2SsoProperties through @EnableConfigurationProperties, so the starter sets these up itself. @AutoConfigureBefore only applies to classes loaded as auto-configurations. I still need to check whether the starter's registration, probably spring.factories, lists these classes; if they are only component-scanned, the annotation has no effect. A test should start a context with the starter and confirm the starter's resource server configuration is the one in force rather than Boot's default.